TrackedClickListener builds its AspectJ static join-point parts and per-click join points through a custom factory wrapper named AspectJoinPointFactory. That wrapper is going away, or is no longer wanted. The listener should build the same join points straight from the AspectJ runtime, so that click sounds and click forwarding through VoiceAspect keep working unchanged.

Right now, preClinit builds a factory from AspectJoinPointFactory, passing "OnClickListener.java" and TrackedClickListener::class.java. It uses makeSJP and makeMethodSig to set up onClickStaticPart for the onClick execution. Then each onClick call uses AspectJoinPointFactory.makeJP, with this as both this and target and view as the argument, before handing off to onClickAdvice. The wrapper looks like a thin layer over the AspectJ runtime's org.aspectj.runtime.reflect.Factory, which has the same constructor, the makeSJP and makeMethodSig instance methods, and a static makeJP. So the fix is to import Factory and call it directly, keeping every argument the same. I'm not going to reimplement the signature building myself.

Other files also change, probably removing AspectJoinPointFactory, so I still need to check for any other callers across the project. I also need to confirm that the aspectjrt dependency is present at runtime. A test should check that a click still produces a JoinPoint whose this and target are the listener and whose argument is the view. It should also check that the static part reports the onClick method signature with the declaring type com.garrilix.common.generated.callback.OnClickListener.